DemonPiglet still uses the old stat and buff names: its speed scale field, its stat-scaling call in the initializer, and the Burning duration field. These no longer match the shared creature and Burning APIs, so it is out of step with its sibling creatures and should use the current names.

Right now the DemonPiglet initializer sets hpScale and damageScale, then sets paceScale to 1.1 and calls applyScaling(). onBonusHit sets burnLevel to 8 on the Burning buff it gets or attaches. The other gate creatures are moving to baseSpeed and resetStats(), and Burning's duration is set through left. Ifrit already calls resetStats() and notes that it recomputes derived values such as rewardScale. So this class has to follow, or it will probably fail to compile or drift from the shared behaviour.

I will rename in place and keep the values the same: baseSpeed 1.1, Burning set to 8 (assigned, not added, so repeat hits refresh it). resetStats() must stay the last statement, after the speed field and the Burning and Fire immunities are set, so it sees their final values. I am not adding a compatibility shim for the old names, since every caller changes together. A test should check that a spawned piglet reports speed 1.1 and that a bonus hit leaves the target's Burning at 8.